When a user on the subscriptions screen tries to leave a program that the loyalty service no longer knows, the loading dialog apparently stays up forever. It cannot be dismissed, so the user is stuck. Whatever the service answers, success or refusal, the loader should go away so the user can carry on. A screen test should cover this refusal case so it cannot come back.

The leave flow starts from the joined-alliances list. Tapping deleteProgram shows a confirmation dialog, and confirming "Yes, leave" opens a non-cancellable ProgressDialog and calls the service at loyalties/programs/{id}/subscriptions. The existing tests probably only cover a successful leave. I suspect the loader is dismissed only on the success path, so an error reply leaves it showing. The fix belongs in the screen's unsubscribe handling and still needs a look there: the dismissal should happen on every outcome, not just success, and should not be left to an error toast or to the user backing out, because the dialog cannot be closed.

For the test I go through SubscriptionsActivity the same way a user would. I navigate with gotoSubscriptionsActivity using a subscribed program with id GONE, which the local backend does not recognise. Then I switch to the second tab, lay out and draw so the recycler has children, tap delete, and confirm. The test waits until the server has been asked for GONE's subscriptions, so the request really went out. Then it waits until no showing ProgressDialog remains among the shown dialogs, and asserts that. Finding the confirm button by its text keeps the test independent of the dialog's view ids.